The title-animation callbacks, the edit-alarm title observer and the timer fragment call Kotlin runtime checks through short, unclear names such as kotlin.r.d.i.b and i.l. They should call the standard Kotlin intrinsics by their real names, and their behaviour should stay the same.

Right now TitleAnimationCallback.call looks up title_edit twice. After each lookup it calls kotlin.r.d.i.b with the view and the "title_edit" label, and only then uses that view: the first to set the text from host.titleText, the second to make the view visible. The name kotlin.r.d.i is unclear. The real runtime class is kotlin.jvm.internal.Intrinsics, whose checkExpressionValueIsNotNull takes the same value and label arguments. Other files use this same pattern, with i.l for the null-context throw and i.p for the uninitialized-property case, so I am moving them to the full Intrinsics names together. That includes throwNpe and throwUninitializedPropertyAccessException, and the lifecycle observer becomes androidx.lifecycle.Observer with onChanged.

In this file I write the fully qualified name in place, so I need no import. The ordering stays as it is: the text is set before the view is shown, so it never appears with the old title. A test should check that the callback sets title_edit to host.titleText and makes it VISIBLE, and that a missing view still fails the null check naming "title_edit".